The binding class for the dual-SIM priority screen is called DualSimSettingsBinding2. That name doesn't match its layout, screen_settings_dualsim_priority, and the "2" suffix is confusing. Rename it so the name follows the layout, and keep the screen's behaviour exactly as it is.

DualSimPriotitySettingsFragment inflates R.layout.screen_settings_dualsim_priority through DataBindingUtil. It holds the result as a DualSimSettingsBinding2 and then calls setViewModel and setFragment on it. The abstract base DualSimSettingsBinding2 declares the progress dialog, SIM list, hint and root layout. The concrete DualSimPriorityFragmentBinding extends it. The name isn't tied to the layout, which makes it hard to tell which screen the class belongs to. I'm renaming the abstract class, and its protected constructor, to ScreenSettingsDualsimPriorityBinding. That matches the naming convention that data binding uses for layout files.

The rename touches more than one place. The fragment's import and local variable type change. DualSimPriorityFragmentBinding's extends clause changes. Any other references elsewhere in the project still need a look. I'm keeping the fields and constructor parameters, including their order, the same, so the bindings behave as before. There's nothing new to test. What matters is that it compiles and that the screen still inflates and binds the view model and fragment.